When a GIF gift animation fails during setup, for example because a negative duration makes setDuration throw, the gift image stays stuck on screen in its layout. A failed setup should remove the image, hide the container once it is empty, and release the animation helper, as the plain GiftAnimTask should too.

Right now the catch block in GifGiftAnimTask's run only calls clearReferences(). The comments say it outright: a setup failure, including the negative duration that setDuration throws on, drops references but leaves the image in place. Nothing will animate or remove that imageView afterwards, so it stays orphaned in targetLayout and rootView stays visible. I'll keep the choice of no duration guard and let the throw fall into the catch. The catch then takes over the cleanup: it removes imageView from targetLayout, calls ViewVisibleUtils.setVisibleGone on rootView depending on whether targetLayout still has children, and calls GiftAnimHelper.release() when the layout is empty. This probably matches what the normal animation-end path does, but that still needs a look.

The order matters. These calls use targetLayout, imageView and rootView, so they have to run before clearReferences(). GiftAnimTask gets the same catch. A test should force a negative duration and then check three things: the image is gone from the layout, rootView is hidden when no other gift views remain, and release happens only in that empty case. A second case with sibling views already in the layout should show rootView stays visible.